The registration dialog still uses the older toast helper and email check, out of step with the forgot-password dialog and the reworked utilities. It should build against the current helpers and judge an email address exactly as the forgot-password screen does.

When the register button is pressed, the handler checks the account first. If it is empty or fails LogUtil.isEmail, it toasts message 2 through ToastUtil.showToast. Next it checks the password. If it is empty or shorter than 6 characters, it toasts message 3. Only the first failing field gets a toast. ToastUtil now has a single show method, which posts the toast to the main looper, so showToast no longer exists. ForgotPwDialogActivity already validates with LogUtil.isValidEmail. I'll move both calls over instead of keeping a showToast alias, so there is one toast entry point and one email rule. isEmail probably has no other callers, but that still needs a look.

The check order and the message indexes stay the same. Because the toast is now posted, it appears a moment later even from the click handler. That is harmless. A test should pin down four cases: an empty account gives message 2, a malformed account gives message 2, "abcde" gives message 3, and "abcdef" passes. It should also check that an address accepted here is accepted by the forgot-password check.